Zero checks on BigDecimal quantities and amounts are spelled out as raw compareTo comparisons, repeated across several screens and view models. They are noisy and easy to get wrong. We want one shared, readable, value-based check, used everywhere, that treats 0 and 0.00 alike, with no change in behaviour.

Today this view model decides on the deposit prompt with `product.depositRequired && product.quantity.compareTo(BigDecimal.ZERO) == 0 && quantity == BigDecimal.ONE`. The compareTo part is already value-based, so a quantity of 0.00 counts as zero. The problem is readability and consistency. The same idiom appears in the store landing view model, product details, the product adapter and both checkout fragments, sometimes through a nullable receiver. I'm adding a small extension in the utils package and calling it at each site. I'm not switching to `==`, because that uses equals() and would compare scale as well, which would break 0.00.

In nullable callers like `walletPointsToRedeem?.compareTo(...) == 0`, I'll write `?.isEquals(BigDecimal.ZERO) == true` so that null still counts as not zero. The extension has to compare with compareTo. A test should pin down that 0, 0.00 and null give the same results as before. The `quantity == BigDecimal.ONE` check is a separate scale-sensitive comparison. It still needs a look, apart from this cleanup.